The lock screen has a setting to hide the stats counts. When the device rotates, the lock screen rebuilds its layout and the stats show up again. Hidden stats should stay hidden after rotation, so kiosk users never see counts that the operator chose to hide.

LockScreenActivity handles the orientation change itself. For landscape or portrait it re-inflates the layout, which throws away all view state. Afterwards it reapplies only the overridden start-survey label, if one is set, and calls refresh() to refill the counts. The stats container comes back in its default XML visibility. Whatever hid it at creation time, probably a check of AppPreferences.isStatsHidden(), does not run again, so the hide setting is lost on rotation.

The smallest fix is to set the visibility of ViewIds.stats_container from appPreferences.isStatsHidden() in the same spot as the label, reusing the AppPreferences instance already fetched there. The Javadoc should say that visibility is reapplied too. Orientations other than landscape and portrait return early and keep the current layout, so they need nothing. In the lock test, I set the preference to hidden, check that the container is GONE after setup, and check that it is still GONE after a landscape configuration change while the counts still refresh.